Server endpoint addresses are hard-coded as string literals in each network call in the login screen, and in the register, profile editing, speak and goods screens too. The same endpoint, such as the SMS code request or the quick login, is written out separately in several places. When the backend host or a path changes, every literal has to be found and edited, and it is easy to miss one. I want each endpoint defined once and referenced everywhere, so a server change means a single edit and no screen is left pointing at a stale address.

Right now the login activity passes full literal URLs to httpUtils.send at each call site. One is for requesting the message code. One is for the plain login. One is for the memberLogin variant. One is for inserting the user's tag info after login. The login path shows up twice, once inside a callback and once in a separate method. This duplication is the real problem. The literals also spread across other activities, and the hosts don't even agree between files, so nothing keeps them consistent.

I'll point every call site at a named constant on a shared Api class in the app's root package. In LoginActivity the mapping is this: getMessageCode becomes GET_SMS_CODE, login becomes QUICK_LOGIN in both places, memberLogin becomes LOGIN, and insertMyLover becomes SEND_TAG_INFO. A build-config field or a base URL plus path concatenation at each call would also work. But a plain class of constants is easy to grep and keeps the call sites readable. Where a query string is built, as in the goods screens, I append it to the constant rather than folding it in.

The import for Api also has to be in place in this file. The other activities need the same swap, and GET_SMS_CODE should be shared with registration. The constants' values must keep the exact paths, including suffixes like ".html" or their absence. A dropped suffix would break a request silently. A useful check asserts that each constant resolves to the intended endpoint and that login, SMS code and tag info requests still hit it.